HTML rendered through the converter loses content. Any plain text after the last list item is dropped, and text with no list at all shows up empty. The bullet span also stops one character short of each item's end. All text should appear, and bullets should cover whole items.

The conversion loop walks the marked-up string. For each list item it builds a spannable, puts a MarginBulletSpan on it when the bullet drawable is not null, appends it to the view, and moves start past the '>' that closes the <end> marker after the item. Once the loop ends, nothing appends what lies between start and the end of sp. So any trailing paragraph is discarded, and when there is no list the loop probably never runs and the whole text is lost. I will append sp.subSequence(start, sp.length()) after the loop, guarded by start < sp.length() so an empty tail is skipped. This comes before the step that strips leftover <end> markers, so that cleanup also reaches the tail. Handling the tail once, outside the loop, is simpler than special-casing the last item inside it.

The span currently ends at spannable.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the item's last character falls outside the span. It should end at spannable.length(). Tests should check three things: text after a list is rendered, text with no list is rendered whole, and a single-character item still carries its bullet span over its full length.